The main screen's toolbar overflow menu does not reach several screens that the navigation drawer offers. These are Settings, Solar Terms, the date-duration calculator, the 2048 game and More Apps. Someone working from the toolbar, or a test driving the activity through its menu, has no way to open them there. Each of these screens should appear as an entry in that menu, after the account entry, and tapping an entry should open the matching screen. The existing entries, including the account entry and what it does, should keep working as they do now.

MainActivity builds its toolbar menu in code with menu.add calls. Each entry has an integer id held in the companion object. The ids in use are 101 through 105, covering region, convert date, prayer times, more info and profile. The last entry added is the account header, with order 4. Its title depends on dataManager.isLoggedIn(): it shows the "view account" label when signed in and the "set up now" title when not. onOptionsItemSelected dispatches on those ids. Prayer times asks for location permission, more info switches the view pager tab, profile goes through ProfileClickListener, and anything else falls through to super. None of the drawer's destinations are reachable from this menu. That is the gap.

The menu already follows one pattern for every entry: a private const id, a menu.add with an explicit order and a string resource, and a branch in the when block. I plan to stick to it instead of inflating an XML menu or sharing code with the drawer. I'll add five ids, 106 through 110, continuing past profile's 105 so nothing collides. I'll add the five entries with orders 5 through 9, right after the profile entry. Their titles reuse string resources that probably already exist for these screens: action_settings, solar_terms_title, title_calculate_duration_screen, game_2048 and more_apps. I still need to confirm that each of those exists. Each branch only starts an explicit Intent for its activity, which means imports from other packages, com.velrobex.a2048 and com.velrobex.promoapp among them. Those modules must already be dependencies of this one, and that is worth a check. None of the new branches take any arguments.

The catch is the existing StartTest case for the profile entry. It looks the item up as the last one in the menu, which will no longer be the profile entry once new entries follow it. That test has to fetch position 4 instead. This only works if the profile entry really sits at index 4 in the toolbar menu. Given its order value of 4, that is probably the case, but the test run will settle it.

A new Robolectric test should build MainActivity and take the toolbar menu. For positions 5 through 9 it should call onOptionsItemSelected and check that getNextStartedActivity names the right class: SettingsActivity, SolarTermsActivity, CalculateDurationActivity, Play2048Activity and PromoAppActivity, in that order. That fixes both the order of the entries and where each one leads.